The record query screen's printer connection reporting does not build properly. The handler it passes to the printer connection is created from a class with an unclear name that nothing in the activity defines. I want a real handler for that screen. On a successful connection it should show a success toast, then close the progress dialog about a second later. On a failed connection or a disconnect it should show an error toast and close the dialog immediately. Without this, users get no feedback on printer status.

Right now the `handler` field in RecordQueryActivity is initialised with `new RecordQueryActivity$3(this)`. It is unclear what that name refers to, and the activity has no class by that name, so the status reporting for the printer has no behaviour I can read or maintain. The comment on the field says it reports the printer connection state. The codes it has to understand are 101 for connected, 102 for connection failed and 103 for disconnected. Each one should show a toast built from `connectionSuccessful`, `connectionFailed` or `disconnect`, and then call `dismissProgressDialog()`.

I'll write a named static nested Handler subclass that keeps an explicit reference to the activity, instead of an anonymous inner class. A nested class keeps the logic next to the activity and gives it a readable name. Being static and taking the activity through the constructor also makes the dependency visible. Its `handleMessage` switches on `message.what`. For 101 the dialog closes one second later, using `postDelayed` on the handler itself. For 102 and 103 it closes at once, and any other code is ignored. I need `android.os.Message` imported. I also need to confirm that `context` and `dismissProgressDialog()` on the activity (or BaseActivity) can be reached from a nested class in the same file.

A test should send a Message with each of the three codes and check that the right toast appears. It should also check that the dialog is dismissed right away for 102 and 103, but only after the one-second delay for 101. Finally, it should check that an unknown code does nothing.